After leaving the editor with Back and confirming Yes, the next session still carries the previous session's eraser state. That state is the cut-out image, the chosen background and texture, and which side is selected. A new session should start clean, with no old cut-out, a white colour background and the back side. Leftovers show up as wrong images or backgrounds.

The reset method in LogoPremium puts the editor's per-session fields back to their start values, such as changeAspect, dontDrawText and CURRENT_COLLAGE. It leaves EraserController alone. As a result, CURRENT_BGD_SELECTED, CURRENT_BACKGROUND, CURRENT_ERASER_TEXTURE, CURRENT_SELECTED and the singleton's erasedImage all survive into the next session. GalleryActivity works around one piece of this: when it does not return a result, it forces CURRENT_SELECTED to 0 in onCreate so the background dialog does not read allPaths[0]. That patches a single symptom in a single entry point. I would rather reset everything in the one place that already means "new session." Then the GalleryActivity override can go, and the test's fake setup of CURRENT_SELECTED = 1 should probably go too. The start values are 0 for the selections and texture, Color.WHITE for the background, and null for erasedImage. I will also update the doc comment to say the eraser state is included.

A test should run a photo session, press Back and Yes, then start a scratch session and check that only the picked photo is in eraserArea. Next it should press Back and Yes again, start a gallery session, finish the eraser, and check three things. There should be exactly one image. That image should be the new erasedImage. The centre background should be white.